Pasting copied installed apps is broken. PasteTask still builds its items with SimpleFileItem, putExtra and setTitle, and it overrides onStateEvent. These are an older shape of the file-item and task APIs that the rest of the code has moved away from. Pasting apps should again produce each package file under the app's label with the ".apk" ending. The displayed name should still follow progress as items are copied.

PasteTask.toFileList turns each FileEntry2 into a FileItem for the copy. It takes the entry's URI, title and path, and stores the paste name under the "item_paste_name" extra, which the parent CopyTask probably reads to name the target. FileEntry2 provides getFileInfo, getUri, getTitle and getPasteName. FilePath is an entry known by its path that takes extras. So I build a FilePath from the URI, call setName with the title, keep setPath, and use setExtra for the paste name. The other FilePath constructor, which takes a base path and a mode, doesn't fit here, because these are absolute package files with no base.

The event hook also has to follow the parent. It becomes onMessage and calls super.onMessage, so the name lookup by doneCount still runs before the parent handles the event. That lookup stays inside the try/catch, so a failure can't stop super from being called. I still need to check that nothing else calls onStateEvent on this class.

A test should paste one app and check that the copied file is named label + ".apk". It should also check that message handling reaches the parent even when the lookup fails.